MixedIds only holds hard-coded resource numbers in mutable static fields. Code that wants the app's real drawable, layout, raw and anim resources by friendly names (navigation and toolbar icons, backgrounds, promo animations, transition anims, the refundable-tickets layout) can't get them from this class. It should expose these as constants tied to the app's generated resource IDs, so they stay correct when resources change.

Today MixedIds is a standalone final class of non-final static ints such as mixed_y and mixed_z. Their values are literals like 2131231140. Nothing connects them to com.selsabex.R, so callers that need the app's actual resources have nowhere to get them by name. I'll import com.selsabex.R, have MixedIds extend R.drawable, and add public static final int aliases. Most point to R.drawable entries, and some point to R.raw, R.anim and R.layout. That way the values follow whatever the resource compiler assigns instead of being copied numbers. I'll keep the existing mixed_* fields untouched so current readers still work.

Extending R.drawable lets code reach inherited drawable fields through MixedIds. It only works if R.drawable is non-final and accessible, which I still need to confirm. DrawableIds is getting the same treatment against R.anim at the same time. Some names are unclear, such as o and w, which map to the seat-removal drawables. I'll leave them as they are, since callers probably use them. A test should check that each new constant equals its R field, for example that windowBackground equals R.drawable.window_background. It should also confirm the old mixed_* values still hold.